Several screen tests each copy the same reflective block in setUp that points ARouter's stored context at the current test's Application. ARouter keeps the Application of whichever test first set it going. The duplication is noisy and fragile, so one shared way to do this is wanted across all those tests.

Right now Detail5VerificationTest, and many tests like it, look up the class com.alibaba.android.arouter.launcher._ARouter by name in setUp. They make its static mContext field accessible and set it to this test's app. Without that, routes start from the Application of the JVM's first test, because ARouter keeps it. The block and its comment are copied word for word, with small changes to the comment, across tests in different modules. Any fix to it, such as a renamed field, would have to touch every copy.

The core test helpers file already holds what screen tests share: idleUntil, layOut, recyclerIn. So I'll put a small top-level function there that takes a Context and does the same reflection, and update that file's header comment. Each setUp then calls it in the same spot, so the order stays the same. For example, Home6JobsTest still sets popupAd after the call. The behaviour doesn't change, so the existing route tests are what check it.